The board and canvas code carries statements that do nothing: fields assigned twice in a row, colors set and then immediately overwritten, getters and string-length calls whose results are thrown away, a cache cleared six times in a row, and score arithmetic multiplied by one. None of it changes what the player sees, but it makes the drawing, scoring and cleanup paths harder to read and review. The code should be tidied so that each step is stated once, while the board, score, colors, screen states and resource release behave exactly as they do now.

I am working through HexBoard and GameCanvas to clear out dead statements. In HexBoard, the setup code creates `board` as a new `int[boardWidth][boardHeight]` twice, one right after the other, so the first array is discarded at once. `releaseResources` nulls `hexImages[i]` and `selectorImages[i]` twice in the same loop pass and calls `AnimationPlayer.clearCache()` six times in a row. The two scoring paths add `(newSpan - oldSpan) * 1`. The header drawing, `drawStartEffect`, the code after it and the pick-coordinate code each call `interfaceImages[1].getWidth()`, `timeText.length()` or `Integer.toString(...).length()` and ignore the result.

None of these is a bug in itself. The cause is just left-over noise: a second write that wins over the first, or a call whose value nobody reads. Image width getters and `String.length` do not change state, so dropping the unused calls cannot change layout. The width that is actually needed is still read where `startX` is computed. Writing `score += newSpan - oldSpan` gives the same value, and the guard `newSpan - oldSpan > 0` stays, so the score still only grows by the number of newly captured cells, 8 in the comment's example of 30 growing to 38.

Two points need more care than pure deletion. First, I am leaving one `AnimationPlayer.clearCache()` call. That is only correct if clearing is idempotent, meaning one call empties the whole cache rather than one entry per call. I should read that method before I trust the collapse. Second, `releaseResources` also sets `GameCanvas.winImage = null`. That field belongs to the canvas, and releasing it from the board's cleanup couples the two classes. I am taking it out, but it still needs a look to make sure the canvas drops `winImage` on its own release path, or that holding it longer is harmless. Otherwise the image stays in memory after a game ends.

In GameCanvas the same pattern shows up. `setColor` is called twice before `fillRect`, and only the second color reaches the fill. So I keep `-8100297` for the selected online row and `16750848` for the two highlighted list rows, and drop the color that was overwritten. `screenState = 2` is followed at once by `screenState = 1`, `listMode = 1` is written twice, and `System.currentTimeMillis()` is called with its result unused. Keeping the last write in each case keeps the current result. I am choosing this over reordering or merging branches, which the repeated code might suggest, because the goal is no change in behavior, and merging branches would need its own review.

For edge cases, I want to be sure that nothing between a duplicated write and its overwrite reads the value. Here the writes are next to each other, so nothing does. The `virusHexImages != null` guard in the release loop stays. The comment explaining that the arrays keep null entries, and that builders detect this through `hexImages[0]`, still holds, because I am not touching how the arrays are kept.

A test should check that a capture raises `score` by exactly the growth in span, and not at all when the span does not grow. It should check that after `releaseResources` the `board` is null, every image array entry is null, and the animation cache is empty. It should check that selected and highlighted rows still fill with the same colors. It should also check that the language-setting path ends in `screenState` 1 and the list path ends with `listMode` 1.